The review-share screen still calls the old Java-style helpers: setter calls inside its fragment configuration and a view-model lookup that takes the owner as an argument. The shared base helpers now use Kotlin property and receiver style, so this screen should match, keeping its title, back icon, bar visibility and shared app model.

Right now ReviewShareFragment sets up its screen in configureFragment with setLayout, setTitle, setHomeIcon, setToolbarVisible and setBotBarVisible. It gets its models through getViewModel(owner, class, null): the fragment itself for ReviewShareViewModel, and activity!! for AppViewModel so that model is shared with other screens. The sibling screens (ShareETicketsFragment, TransferDetailsFragment) are moving to plain assignments (layout, title, homeIcon, toolbarVisible, botBarVisible) and to receiver-style helpers such as navController. BaseFragment's FragmentConfig is gaining title and homeIcon, and the title gets applied to the activity in onViewCreated. So I switch this fragment to assignments and call getViewModel on a receiver: the fragment for its own model, activity!! for the app model.

The scoping must not change. The app model stays lazy and still needs the fragment attached, because activity!! throws otherwise. Whether the getViewModel extension with a receiver is declared for both Fragment and Activity still needs a check. A test should confirm that the screen's title becomes the activity's title, that the toolbar shows and the bottom bar is hidden, and that appModel is the same instance the activity's other screens get.